Bleeding damage is timed by one counter that the whole server shares. Every bleeding entity in the world advances the same count. So when several mobs or players bleed at once, the 0.3 damage hits come much more often overall, and they land on whichever entity happens to tip the count to 25, not on a steady schedule for each victim. Each bleeding entity should keep its own count, so that it takes one hit every 25 of its own effect ticks no matter who else is bleeding. When an entity's bleeding ends, only its own count should reset.

Right now BleedingOnEffectActiveTickProcedure increments RodentsAndBearsModVariables.MapVariables.waiting and calls syncData on every call. MapVariables is held once per server, so every bleeding entity feeds the same number. Once it reaches 25 or more, damage is queued against the current entity with a delay of the counter value (25), and the counter goes back to 0. BleedingEffectExpiresProcedure also sets that shared value to 0. So one entity's bleeding ending wipes out the progress of every other bleeder. The cause is simply where the counter is stored.

I could key a map by entity inside the saved data, the way WorldVariables is being keyed by BlockPos. But entities already carry persistent NBT, so I'll keep "waiting" in entity.getPersistentData() and use m_128459_ and m_128347_. The count then lives and dies with the entity. It needs no syncData, and nothing builds up in the world save for entities that despawn or die. A key that isn't set yet reads as 0, so a fresh entity starts its count from zero. The reset goes right after queueing, as before. The queued lambda still captures the entity, so if the entity is gone when the task runs, that probably still needs a look.

With nothing left reading MapVariables.waiting, I'll drop the field, its load and save, and the now-unused imports in both procedures. The expiry procedure no longer needs the level either. A test should check two things. Two entities bleeding at the same time should each take damage only after their own 25th tick. When one entity's bleeding expires, the other entity's count should stay as it is.